Across the app's activities, adapters and dialogs, view lookups still carry explicit casts on the result of findViewById, such as (ImageView) and (ProgressBar). These casts are redundant noise and lint flags them. The wanted outcome is that the casts are gone and the views and their behaviour stay the same.

In the image viewer dialog in CheckStatusFullDetailsActivity, I look up the image, the close button and the progress bar, and each lookup is cast explicitly. Both Activity.findViewById and Dialog.findViewById are probably generic in the SDK level this project targets, so the target type is inferred from the variable being assigned. The cast adds nothing, and lint marks it as redundant. Some lookups elsewhere already skip the cast. The progress bar in the CheckCommentAdapter dialog is one example. That makes the code inconsistent.

I remove the casts and keep the declared types exactly as they are. I don't switch to var or View, because the declared type is what drives inference. A ClassCastException would still happen at the same point if a layout ID ever resolved to the wrong view type. The same cleanup applies to the other activities and adapters that do these lookups, including convertView and dialogView lookups. No test is needed beyond compiling and checking that the image dialog still opens and shows its spinner.